TopicNumberIndicatorV3 still logs through CommonLogger from com.baidu.homework.common.logging. The rest of the codebase is moving to a single shared logger, Logger2 in com.baidu.homework.common.log. This indicator should use that same logger, so log output is consistent and the old logging dependency can eventually go away. The indicator's behaviour must not change.

Right now the indicator keeps a CommonLogger field named log. The three-argument constructor sets it with CommonLogger.getLogger("TopicNumberIndicatorV3"). Other classes in the project are being moved to com.baidu.homework.common.log.Logger2, for example SearchResultPagerAdapterV3 and MultiPhotoSearchManager. This class is one of the stragglers still importing the old logging package. The least disruptive fix is to change the import, the field type and the factory call to Logger2.getLogger with the same tag string. That keeps the tag, so log filtering stays the same.

Before switching, I need to check that Logger2.getLogger accepts a String and returns something with the same method names the rest of this class calls on log. I need the same check for any other call sites further down the file. If a method name differs, those calls have to be adapted too. I also need to look for any remaining imports of com.baidu.homework.common.logging.CommonLogger elsewhere in the project. There is little for a test to pin beyond the class compiling and the view inflating and scrolling as it did before.